Several drag-and-drop and patch-table classes carry casts and fully qualified names that do nothing, such as int casts on values that are probably already ints and PatchTableModel casts on a model field. They make the indicator-positioning and table-type checks harder to read. Clean them up without changing any drag or table behaviour.

In DragFeedback, the drop-indicator code casts cell.y + cell.height - indicatorThickness and cell.height to int. It does the same to selectedPath.height before adding it to selectedPath.y. These fields are probably ints already, since they are combined with int offsets and shifts like indLen << 1. If so, the casts are pure noise. Likewise startDrag spells out common.model.DragTarget even though the short name should resolve. In the table classes, container.model, table.model and action.table.model are cast to PatchTableModel just to call getTableType(). In SysexReader, a byte is cast to int before the switch.

The fix is to drop the casts and the qualified name instead of, say, adding helpers. Before dropping anything, I must check two things: that the height and y fields really are int, and that the model field's declared type exposes getTableType(). Otherwise this won't compile, or float truncation could quietly change. The explicit (int)selectedPath.getHeight() stays as it is, because getHeight() may return a double. A test should pin down that indicator positions for rows above and below dropRow stay the same, and that PATCH_TABLE checks still pick the patches node.